The split-install session tasks still run on the project's own completion-source class while the rest of the code is moving to the standard Play services task API. NotifySessionFailedTask should accept and complete the standard completion source, so that callers can pass one straight through without adapters.

Right now NotifySessionFailedTask keeps a shared.CompletionSource as its callback. It takes a second CompletionSource as its source and passes that to core.SafeTask. The SafeTask base now takes a com.google.android.gms.tasks.TaskCompletionSource and fails it through trySetException when execute() throws a RuntimeException. So the source type here has to match. Sibling tasks such as KeepAliveTask, CancelDownloadsTask and GetChunkFileDescriptorTask are being switched the same way, and ResultCallback now holds a TaskCompletionSource. That means the callback field should be the same type too.

I could wrap the old CompletionSource in an adapter. That would keep two parallel types alive for no gain, so I am swapping the import and the field and constructor types instead. The body should not need changes, provided the callback it builds accepts a TaskCompletionSource. I still need to check whichever ResultCallback subclass it builds, and every place that constructs NotifySessionFailedTask. A test should confirm that a RuntimeException thrown from execute() fails the source task, and that a failed-session reply completes the callback.